Calling setupGroupChat on MessagingManager before the SDK is initialised, or with a null account, crashes with a NullPointerException. It should bail out quietly and log it, the way other requests do. Group chat setup should also be routed to the same module as the app's other outgoing requests.

Right now setupGroupChat builds its bundle (subject, tempId, and itself as listener) and calls mHandler.postToQueue directly. It never checks whether mHandler or account is null. A comment even admits that the handler must already be set or the call throws. So an app that sets up a group chat before SDKManager.init, or passes a null account, crashes. I'll add the same early return the comment implies other requests have: if mHandler or account is null, log an error under TAG and return without queueing anything. While I'm here, the first module argument is MESSAGE. Group chat is probably meant to originate from APP like the other requests, so I'll change it to SDKHandler.Module.APP. How the handler routes on that argument is worth a quick check.

The test should run setupGroupChat with no init done, so there is no handler, and assert it simply returns instead of throwing. A Robolectric test with a plain Application and a fresh ConsumerAccount covers that case.